The chart screen is out of step with the code around it. The comment on the government section still describes an old language switch and old field pairs, and no longer matches what `formatter.isGreek` actually selects. The cached semantics callback is built from a lambda class that is moving elsewhere. Two call sites also cast their callbacks to unclear local interface types where standard Kotlin function types are expected. Bring the screen back in line so it builds and reads correctly.

In the government branch, the language choice is `boolean alternate = formatter.isGreek`. The comment above it still talks about altLanguage choosing between title/titleAlt and items/itemsAlt. That misleads anyone filling in the government data. Judging by the fields that choice is said to govern, it picks between partyEl/partyEn and pmEl/pmEn, so I am rewording the comment to name those pairs. The rule that both members of each pair must be filled stays as it is, and so does the note about joining items with the localized and_sep string.

The title text caches its semantics callback via `composer.L()`/`g0` and creates `new lambdas.SemanticsLambda(28)` when the slot is empty. That class is going away as the callbacks are regrouped under packages like app.mapping, so I am constructing `app.mapping.Mapper(28)` instead. The remember-once pattern and the kind argument of 28 do not change. The result goes into `j2.l_2.a`, and the data-load coroutine goes into `q0.b_2.e`. Both are currently cast to `q5.c_2` and `q5.e_2`. I am changing the casts to `kotlin.jvm.functions.Function1` and `Function2`. I still need to check that both the new Mapper and DataLoadCoroutine really implement those Kotlin function types, or the casts will fail at runtime rather than at compile time. A test should render the chart in GOV mode, confirm the title still carries its semantics, and confirm that changing the fuel still triggers the series request.